In the telephone home list presenter, the field holding the child item binding is named mRechargeItemHomeListBinding. It looks left over from a recharge home list and misleads anyone reading the code. It should get a name that matches the TelItemListChildBinding it holds, and behaviour should not change.

Inside TelHomeAdapterPresenter, the anonymous CommonBindingAdapter.Presenter keeps a private TelItemListChildBinding field. In init it casts the incoming ViewDataBinding into that field. In handle it reads the TelListBean.ContentBean from the bean and calls setItem on the binding. The field's name, mRechargeItemHomeListBinding, suggests a recharge home list binding, not the tel list child binding it really stores. That mismatch is the whole problem. I will rename it to mChildBinding, which matches the binding type and the presenter it lives in.

The field is private to the anonymous class, so only its declaration, the assignment in init and the use in handle need updating. Nothing outside can refer to it, so no other file changes. The cast, the position handling and the setItem call stay exactly as they are. A plain rename is enough. Building the project and checking that child list items still bind their data is the only check needed.